The users list and the home list show user rows, each with an image, a title and a tappable area. Today the shared result-screen binding cannot produce such a row, so the list adapters have no binding that inflates the row layout and gives typed access to its views. Adapters need this so they can populate rows and handle taps.

ActivityCmResultBinding is one binding class that serves several layouts. Each layout has its own group of lateinit view fields, such as area A for the how-to and settings screens. Its companion has static factories that inflate a layout and fill in the fields for it. None of these covers item_user_row, so an adapter that wants a user row would have to inflate it and call findViewById itself. I'm following the existing pattern. I add an area E with title (MaterialTextView), image (AppCompatImageView) and clickArea (LinearLayoutCompat), plus a @JvmStatic inflate(inflater, parent).

The row root is the clickable LinearLayoutCompat. So clickArea is the root cast to that type, not a separate lookup. The casts and the ids user_image and user_title have to match the row layout, which I still need to check. The row is inflated with attachToRoot false so the RecyclerView can attach it. Any other fields a row binding touches stay uninitialised, so callers must only read area E. A test should inflate a row into a parent and assert that clickArea equals root and that image and title resolve to the expected view types.